The bill-payment test stops at the intent that is handed to the receipt screen. It checks extras such as "status" and "txnId". It never confirms that the TransactionReceipt screen actually shows the right success message, amount and transaction ID. I want the test to check what the user sees on the receipt, so that display bugs are caught and not only intent wiring.

Right now the test takes `shadowOf(list).nextStartedActivity`, asserts that its component is TransactionReceipt, and reads the "txnType", "status" and "txnId" extras. That passes even if the receipt screen renders the wrong thing or ignores those extras. The recharge test has the same gap. So I'll use a shared `startedFrom(activity, TransactionReceipt::class.java).get()` helper in both tests to launch the started activity. I'm assuming the helper builds the activity from the next started intent; that needs a check. With the helper in place, the direct `shadowOf` import goes away here.

From the built receipt I'll keep one intent check, "txnType" equal to "bbps", through `receipt.intent`. Everything else gets read from views. `tvMsg` should read "BBPS Successful" and `tvTopAmount` should read "₹ 1240.50", including the rupee sign, the space and two decimals. `tvTxnId` should match the backend transaction id. Those exact strings pin down the label and amount formatting. The existing checks on option1 and the main balance of "3759.50" stay as they are. The recharge tests should get the same treatment, for example "₹ 49" and the DTH message text.